Toggling the like on a publication goes wrong in two ways. First, after a publication is unliked and the app is restarted, it can still show as liked. The "FPubSave" marker is written after every successful like request, and the server treats that request as a toggle, so an unlike also writes the marker. Second, in the publication image window the count label is always the loaded count plus or minus one. Starting from a liked publication with 5 likes, unlike then like shows 6. The count should follow each toggle, and the liked state should survive a restart.

In the like button's click handler in this window, the current state comes from the button's own image. If it matches `mWD_BTN_Like1`'s image, the publication counts as liked. In that case the handler calls `fWD_recupBackup` on "FPubSave" plus the ID, switches to the `mWD_BTN_Like2` image, sets the label to the loaded `mWD_m_nNbreLike` minus one and sends `fWD_liker`. Otherwise it sets the label to the loaded count plus one, sends `fWD_liker` and switches to the liked image. Both branches read `vWD_gclMaPub.mWD_m_nNbreLike` but never write it, so the label can only ever be the loaded value ±1.

The marker bug is in `fWD_liker_autoWX` in `GWDCMetier_Pub`. After a 200 status it always calls `fWD_dataBackup` for "FPubSave"+ID. The server toggles the like, so a 200 answer to an unlike also writes the marker. Init treats a non-empty marker as liked, so a publication that was just unliked comes back liked after a restart. The unlike branch removes the marker, but the request's completion probably saves it again afterwards.

`fWD_liker` cannot tell a like from an unlike; only the caller knows which one it is sending. So I'll take the save out of `fWD_liker_autoWX` and put the marker handling in the callers. The like branch calls `fWD_dataBackup` with "FPubSave"+ID, the ID and the same `WDEntier4(2)`, and the unlike branch keeps its `fWD_recupBackup`. I could instead pass a like or unlike flag into `fWD_liker`, but that changes its signature for every caller. It also mixes local state into a method that only talks to the server. I'll update the doc comment on `fWD_liker_autoWX` to say the marker belongs to the caller.

For the count, each branch writes the new value back into `mWD_m_nNbreLike` with `setValeur` (loaded value −1 or +1, through `WDAPIChaine.val`) and then shows that member. Consecutive toggles then build on each other: with 5 loaded, unlike shows 4 and a like after that shows 5 again. The other window with the same handler structure needs the same two changes. The video, text and gallery publication handlers also depend on `fWD_liker` saving the marker, so their like branches must call `fWD_dataBackup` themselves, or likes made there would no longer persist. Their count arithmetic I'll leave as it is for now. The comments in this handler that describe the old "loaded count, not current label" behaviour need rewriting.

One edge case: on a like, the marker and the local count change before the request returns, and `fWD_liker` returns silently on a non-200 status. A failed request would therefore leave the local state out of step with the server. The old code at least saved the marker only after a 200. I'll note that as something to look at separately.

The test should cover the restart case. After a like and an unlike, start the app again, open the news feed and check that the row's button does not show the liked image. Then like and unlike on that row and check that the label reads "4" and the server's publication still has `"l":4`. A toggle sequence that must not drift, from liked to unliked and back to liked, is also worth pinning down in this window.